The platinum plan screen builds its feature rows by appending to the existing list, so each new load of the plan features stacks duplicates on top of earlier rows. And if parsing fails partway, the rows already added never show because the list isn't refreshed. Each load should show exactly one fresh set of rows, with partial results still displayed.

Right now the handler parses the features JSON, looks up each icon in the map from PurchasePlanHomeActivity, builds a Segment for every entry in "plans" and appends it to planItems. Nothing empties planItems first, so a second load probably repeats every row. planAdapter.notifyDataSetChanged() runs only after the loop succeeds. A bad entry, a missing icon key (where unboxing null throws), or a null activity after detach jumps to an empty catch. Any rows added before that are in the list but the adapter is never told.

I'll clear planItems inside the try, after getJSONArray("plans") succeeds and before the loop. That way a malformed payload or a missing "plans" key leaves the old rows in place. I'll also call notifyDataSetChanged in the catch, so partial rows appear and a cleared list is reflected. I'll update the comments to match. Tests should cover that a repeated load shows each row once, and that a failure partway through still displays the rows parsed before it.